When an entity's PSYNCKEY is null, its PARENT accessor still returns whatever parent was cached before, even though there is no key to link to. Callers can then see a stale header. With no key, the accessor should return null. This should hold consistently across all generated entities.

Right now getPARENT in MAS_SALES_ORDER_WSAP_EXTENSION runs a lookup only when __PARENTValid is false. If __PSYNCKEY is non-null it stores MAS_SALES_ORDER_ET_HEADER.find(__PSYNCKEY). Either way it then sets the flag. When the key is null, nothing assigns __PARENT, so a header cached under an earlier key survives. It gets marked valid and is returned. The comment even describes that as the behaviour. The cause is simply the missing branch for the null case.

I'll add an else that sets __PARENT to null and reword the comment to match. I'm not skipping the flag for a null key, because then every call would re-check for no benefit. The same pattern repeats in the sibling entities (lead, survey, customization, activity, doc flow and others), so they need the same edit.

A test should set a valid PSYNCKEY, read PARENT, and then set PSYNCKEY to null. The next read should return null. It is probably worth confirming that setPSYNCKEY clears __PARENTValid.